ChooseTypeActivity no longer builds because the shared error, extension and JSON helpers it imports now live in other packages, and its question-price request should go through the consult repository that the related screens already use. The choose-type screen needs to compile and load prices as before.

Today the activity imports ErrorConsumer from consumer, orDefault from ext, JsonUtil and RxUtil from util, and calls QuestionRequest.getQuestionPrice with questionType as a string. The sibling screens (AppointMasterQuestionActivity, ChooseMasterActivity, LoginActivity, ConsultFragment) are moving to the same layout: errors.*, util.orDefault and json.JsonUtil, and AppointMasterQuestionActivity already uses api.ConsultRepository. So I point this file's imports at those packages too. For requestPrice I call ConsultRepository.getQuestionListByCate with the same owner and questionType.toString(), and keep the subscriber that branches on dto.dataDto.cateid. Before relying on that, I need to check that the repository method returns a response whose dataDto still carries cateid.

RxUtil is the odd one. I import androidutil.DimenUtils under the alias RxUtil so any remaining RxUtil call sites keep compiling without edits. It is unclear how this file uses RxUtil, so I need to confirm that DimenUtils actually provides those members. Renaming every call site would be cleaner, but the alias keeps this change small and matches how NumberUtil is aliased in ConsultFragment. A test should check that requestPrice sends the question type and that each cateid branch still picks the right price display.